Tapping the question text in the date picker widget opens the help dialog in the wrong place. Help text should appear only when the user taps the question-mark icon at the end of the question. Taps elsewhere on the text should do nothing. The same flaw exists in the other question widgets, which need the same fix.

Today the click listener on tvQuestion compares clickedView.x with width − paddingRight − the end drawable's intrinsicWidth. But View.x is the view's own position inside its parent, not where the finger landed. So the result has nothing to do with the tap location. The check is also "<=", which is the opposite of the icon region. Any tap on the question either always opens the dialog or never does, depending on layout. A click listener does not get touch coordinates, so I record event.x in a touch listener on tvQuestion. It stores lastTouchX and returns false so the click still fires. The click handler then tests lastTouchX >= that threshold. I prefer this over moving the whole logic into onTouch because click handling and accessibility keep working.

This measures from the right using paddingRight while the drawable sits in the relative end slot. RTL layouts therefore probably still need a look. The drawable-null guard stays as it is. CensusCore, ImageChoice, Choice, AutoComplete, Video and Store widgets need the identical change. A test should check that a tap at or past the threshold opens the dialog and that a tap left of it does not.